When I come back to the account screen, or after a recharge or withdrawal elsewhere, the bill list reloads at whatever page it was on instead of starting fresh from the top, so balances and bills can look stale. The withdrawal amount screen also opens without the bank card details it needs, and the account screen ignores whether the caller says a bank card is already bound.

Right now both onResume and balanceUpdateReceiver call loadBills(0). The comment above the onResume call says this reloads with the current pageIndex, which is why a user who paged down sees the list restart at that page rather than at the top. The pull-to-refresh path, onRefresh, already reloads from the first page, so calling it from onResume and from the receiver is simpler than adding a separate reset next to each loadBills(0). I'll update the onResume comment to match. The receiver matters as much as onResume, since it fires after recharges or withdrawals elsewhere while this screen may still be alive.

Separately, WithDrawInputAmountActivity is starting to read a "bankInfo" JSON extra for bankCardNo, bankName and the other card fields used by onBankClicked. So when this screen starts it, I pass jsonData.toString(), matching what AddBankCardStep1Activity does. I also read the "hasbankcard" boolean extra into isBankCardBound in onCreate, defaulting to false when the caller leaves it out. Callers that launch this screen still need a look to confirm they set that extra. A test should check that returning to the screen shows the first page, and that the withdraw screen receives the card fields.